The nested table interfaces in DatabaseContract carry a trailing "2" in their names: News2, MvpVote2, SeasonStatistic2, Game2, GalleryDescription2 and GameStats2. The suffix says nothing about what the interface is. It also sits next to names like FacebookNews, which have no suffix, so readers start hunting for a "version 1" that isn't there. I want these interfaces to have names that say they describe database tables. Every place that reads projections, table names or column constants should then use the new names. Stored table and column names must not change, so existing databases keep working.

DatabaseContract holds one nested interface per table. Each extends BaseColumns, and most also extend ServerColumns. Each defines a TABLE_NAME string, column-name constants and a PROJECTION array. Six of them end in "2". The javadoc on News2 already warns that the string values are the stored column names, and that renaming a value renames the column, "whatever the constant is called". So the Java identifier is free to change, but the strings are not. I will rename only the interface identifiers and leave every TABLE_NAME such as "news", "mvp_vote", "game" and "gallery_photo", and every column value, exactly as it is.

For the naming scheme I considered stripping the suffix to plain News, Game and so on. That would clash with model or domain classes of the same name. GetGalleryDescriptionsCommand, for example, keeps a map of GalleryDescription objects, so a bare GalleryDescription interface would collide there or need awkward qualification. A "Table" suffix avoids that and says what the type is. FacebookNews and the nested GalleryPhoto have no "2", so I will leave them alone.

GalleryPhoto stays nested, and its javadoc tells readers to reach it as GalleryDescription2.GalleryPhoto. That comment has to follow the rename. So does the FacebookNews javadoc, which describes its layout as "Same layout as News2". Outside this file, many callers reference these interfaces: the resolvers (GameStatsResolver, GalleryResolver, PhotoResolver), the sync commands, the fragments' onCreateLoader methods, GalleryActivity, and SyncContentTest, which uses News2.HEADER_TEXT. All of them must move to the new names. I should grep the whole project for each old name afterward, because strings in comments or reflection-based lookups won't fail compilation. Other files probably touch these interfaces too.

A compile check catches every stale Java reference. The behavior I most want pinned is that queries still hit the same tables and columns. The existing SyncContentTest already queries NEWS_URI through News2.HEADER_TEXT and checks the ordered rows, so it should keep passing unchanged apart from the identifier. Ideally a check would also assert that each TABLE_NAME value still equals its old literal.